For BSIT-BR (Teresina) on ABRASF 2.01, a cancelled RPS (status 2) must be sent with Status written as CA. Today this does not reliably happen: the status conversion reads the wrong value, so a cancelled RPS can go out marked as normal. Please fix the status output. Also pin down the other rules for this provider that have no test yet. The RPS carries no series and its type is always R1. The document's series reads as empty. Every Valores value is written, with a blank one as 0.00, and Valores comes first inside Servico. Regressions here reach the city's webservice unnoticed.

The BSIT-BR TcStatus finds the Status element with XPathAPI.selectSingleNode(node, "//Status"). It then takes the value to convert from node.getLastChild().getTextContent() instead of from that element. This works only when the last child of the node being processed happens to be Status. Otherwise "2" is never seen, and the value is not turned into CA. The comment says any other value, empty included, becomes CO. That means a cancelled RPS can silently go out as CO. The fix is to read the text of elStatus, the node that is about to be rewritten anyway. I could instead try to make sure Status is always the last child. That would tie correctness to element order, which other types can change, so reading the element directly is the sturdier choice.

This provider has no coverage, so I want one test that drives the whole BSIT-BR layout through the existing converter helper with NFSeBsitBrTypeFactory. The input gives record B a number, a series and a type, and H|2 as the status. J and K give a service with only ValorServicos filled. The test should assert the following. The RPS number comes through as 5. Tipo is R1 despite the input. No Serie element exists. The series obtained from a document TypeFactory, built through AbstractTypeFactory.getFactory with the identifier line, is the empty string when given the first and second documents together. Status is CA. ValorServicos is 100.00 while the blank ValorDeducoes appears as 0.00. Valores is the first child of Servico.

The test class needs assertNull and the BSIT-BR factory import. The CA assertion is the one that exercises the TcStatus fix. The others probably already hold, but pinning them keeps the provider's ABRASF 2.01 deviations from drifting.